The upcoming registration-screen tests need to reach that screen the way a user does, through the "菜单" button on main and the custom menu dialog. Today nothing in the shared test starters can drive that menu, and passing a child screen's result back to its parent is a private helper in the lottery-draw tests. Both steps should be shared so every test can use them.

StartTest already has a shared way to launch main from the package's launch intent. QianTest has its own private handBack(parent, request, child). Because of that, it keeps the ChouQianDlg launch intent in a field, m_chouIntent, just so it can pass it back later. That request argument is redundant: in these tests each child is built from the intent the parent started, so child.getIntent() is that same intent. I'll move the helper into StartTest as a package-visible static handBack(parent, child) that calls shadowOf(parent).receiveResult with the child's own intent and result code. QianTest can then drop the field and its private copy, and its calls become StartTest.handBack(m, dlg) and StartTest.handBack(dlg, zhi).

For menu navigation I'll add pickMenu(m, btoId). It clicks BtoMenu, builds CusMenuDlg from main's next started intent, clicks the given item, and hands the result back to main. It then returns whatever main starts next. If main starts nothing, getNextStartedActivity gives null, and the caller should check for that. The new registration test can call this with btoM4 and build SoftRegDlg from the returned intent.